During a curation apply, the caller's memory index name is worked out more than once: once when loading the scope's held records and again for every delete. The same kind of repeat happens in org usage reporting, where the list of known orgs is fetched again for each org. Curation should settle the index once per apply and use that one value for both reads and deletes. That keeps each pass internally consistent and avoids redundant lookups, without changing which memories are read or removed.

Right now `records(caller, scope)` calls `index(caller)` itself before it searches the store. `apply` calls `records` to build its `held` map, and then for each delete decision that isn't a dry run it calls `index(caller)` again before calling `store.client().delete`. `held` goes through `records` in the same way. So a single apply asks for the index name at least once, plus once per delete. Whatever `index` does, that is repeated work, and in principle the read and the deletes could land on different names if the answer changed partway through the loop.

My plan is for `records` to take the index name as a `String` and leave the caller to work it out. `apply` works it out once into a local at the top, then uses that local for the load and for every delete. `held` just passes `index(caller)` along. I'm choosing this over caching inside `records` or keeping the caller-based signature with an overload, because it puts the choice of index in plain sight at the top of the operation. That matches what I'm doing in `Orgs`, where `usageAll` fetches `orgNames()` once and hands it to `orgUsage`. The search arguments, the filter from `Store.scoped`, the `Store.BATCH` size and the ascending `CREATED_TIME` sort all stay as they are.

Edge cases: a dry run must still skip the delete. An apply with no deletes now does one index lookup, where before it did one inside `records`, so nothing new is added there. A test should check that after a real apply the deletes hit the same index that `records` searched, and that a dry run deletes nothing.